Shared-preference keys and data-map keys are written as raw string literals throughout the app, for example "SHARE_PREF_KEY_DATE_TIME_FORMAT" in the date/time format dialog. If a single copy is mistyped, a setting silently reads its default or a value goes missing, and nothing catches it when the code is built. Each key should be defined once and used everywhere from that single definition.

The date/time format dialog reads the current format with getString("SHARE_PREF_KEY_DATE_TIME_FORMAT", "dd/MM/yyyy") to pick the radio button to check. When the user picks a format, it writes that same literal through P2Helper.updateSharedPrefValues. The color picker, EditMainActivity, EditAsyncTask, ResultActivity and ImageHelper repeat the same pattern with their own literals. A typo in any one copy compiles fine and only shows up at runtime, as a setting that never sticks or a lookup that comes back null.

P2Helper is already the shared helper every one of these classes calls, so I'll put each key there as a constant and reference it from every call site. I'll keep the string values exactly as they are so preferences already saved on users' devices still load. In this file only the two date/time format uses change, and the "dd/MM/yyyy" default stays as it is. The other files need the same swap. A test should save a format through the dialog and confirm it is read back under the constant.